The bought-orders fragment still looks up several views by camelCase resource IDs: the orders list, the scroll-to-top button, the empty-state layout and the bottom loading indicator. The project is moving layout IDs to snake_case. Until this fragment uses the matching snake_case names, it will no longer build against the updated layout, or it will fail to find its views at runtime. The wanted outcome is that the fragment refers to these four views by their snake_case IDs and behaves exactly as before: paging, the scroll-to-top button, the empty state and the loading footer.

Right now the fragment fetches its views through requireView().findViewById with four camelCase IDs: R.id.ordersRecycler, R.id.scrollToTopLayout, R.id.noOrderLayout and R.id.bottomLoadingView. The lookups happen in several places. The scroll listener reveals the scroll-to-top layout on a downward scroll that loads no page. The response handler sets the item animator and the adapter on the recycler. reloadOrderList hides the background and the scroll-to-top button, then swaps in a PlaceHolderAdapter. showNoOrderLayout hides the list and shows the empty layout. scrollToTop hands the recycler to HelperMethods.recyclerViewScrollToTop. shouldShowBottomLoadingView toggles the footer.

The need comes from the resource names moving to snake_case. Every findViewById call is typed against an R.id constant, so any constant that no longer exists breaks compilation. So I have to update every use of these four IDs to orders_recycler, scroll_to_top_layout, no_order_layout and bottom_loading_view. That includes the one passed straight into recyclerViewScrollToTop with no explicit type parameter, which is easy to miss. Nothing about the logic changes. The generic types stay the same: RecyclerView, LinearLayout and RelativeLayout. The isLastPage, isTrenchData and myOrderAdapter handling also stays as it is.

I'm keeping the scope to these four IDs on purpose. R.id.backgroundView is also camelCase, but I'm leaving it. no_listing_description and no_listing_title_TV are already mostly snake-cased, and I'm leaving those too. Renaming backgroundView here would only be correct if the layout renames it as well, and I haven't confirmed that. The layout is the source of truth, so I'll check the IDs it actually declares before touching anything else. I'm also not converting these repeated lookups to view binding or cached fields. That is a reasonable cleanup, but it would change structure in a change that should be a pure rename. Doing both together would make it harder to see that behaviour is unchanged.

The main risk is a mismatch between the fragment and the layout. If the layout still declares the old camelCase IDs, the new references won't compile. The same goes for a layout that only partly changed. So I need to confirm that the layout this fragment inflates declares all four snake_case IDs with the same view types. A LinearLayout for the scroll-to-top button and a RelativeLayout for both the empty state and the loading footer are what the casts expect. The same IDs may also be used in other fragments or included layouts. Those places probably need the same rename, and I'll search the project for the old names so that nothing is left referring to a resource that no longer exists.

I also want to keep the runtime paths intact. scrollToTop and reloadOrderList are public and are probably called from a parent screen. They use requireView(), so their lifecycle behaviour doesn't change. The only way they could newly fail is if an ID resolves to a view of a different class, which would cause a ClassCastException. Checking the declared types covers that.

For testing, a build is the first gate. A UI test should then pin down the behaviour. Loading orders should show the recycler with data. Scrolling down without triggering a page should show the scroll-to-top button, and tapping it should hide the button and return the list to the top. An empty response should hide the list and show the empty layout with the "no orders found" title. A reload should hide the button and show the placeholder adapter until the first page arrives. The loading footer should appear and disappear during paging.